The quotation add screen crashes when the billing init response has an account whose payType is null. A missing payType should instead be treated as cash ("1"), the same as on the sale bill. In that case the credit amount and period rows stay hidden.

In QuotationAddActivity, when initBillingResponse.account is present, the code reads account.payType and calls payType.equalsIgnoreCase("1") directly. If the backend omits payType, that call throws a NullPointerException and the screen dies while initializing. The existing comment already admits this. The intended behaviour is that "1" means cash, so mLlAmount is set to GONE; any other value shows it.

I'll flip the comparison to "1".equalsIgnoreCase(...) and default the value through TypeConvertUtil.getString(payType, "1"), so a null payType reads as "1". I'm assuming that helper returns its fallback for null; that still needs a check. The default matters: a plain null-safe compare would treat null as non-cash and show the credit rows. Cash matches the sale bill. Tests should pin down that null and "1" hide mLlAmount, and that another value such as "2" shows it.